Reviewing a teacher from a lesson's own detail screen fails when that lesson has no entries in its course list. The rate action reads the first entry of that list whenever the status is 2 or 3, so an empty list stops the flow before the review screen opens. A student should be able to review the teacher of any finished lesson, not only lessons that belong to a bought course with entries. The review should go out as a single-lesson review keyed by the lesson's id, and it should then appear on the teacher's review list.

In MyLessonDetailAct, the handler behind the evaluate-teacher entry builds a bundle for the review screen. It puts type_name, status and study_id, and then, if status is 2 or 3, it overwrites study_id with list.get(0).id. Otherwise it keeps the plain study_id. That branch assumes the list always has at least one entry when the status is 2 or 3. For a lesson whose list is empty, reading its first element throws before MyLessonEvaAct ever starts. Lessons that come from a used-up course probably fill that list, which is why the existing test, which reviews from the ended course, never hit the problem.

The fix I want is small. The list's first id should be used only when the list actually has an entry. In every other case the handler should fall back to study_id, the same value the else branch already uses. So the condition becomes status 2 or 3 and the list not empty. I am not changing how status is read or what the review screen does with the id. Judging by the two submit operations the tests watch, Eva_Submit_Single and Eva_Submit_History, MyLessonEvaAct probably chooses one of them based on the bundle. That choice still needs a look, to confirm that a lesson detail with an empty list really ends up on the single-lesson submit with the lesson id.

I considered an alternative: sending the user away with a toast when the list is empty. That would still leave the teacher of a finished single lesson unreviewable, which is exactly what the user wants to do. Falling back to study_id keeps one code path and reuses the id the screen already holds.

On the test side, MyLessonTest already walks through the whole review flow inline for the ended course. It clicks ll_eva_teacher, checks that the tags show, checks that submitting with no tag gives the toast "请您选择对教师的印象", picks the second tag, types a comment, submits, and waits for "评价成功". I now need the same flow from a second place, the first student's lesson detail. Copying it would double a long block, so I will move it into a helper that takes the detail activity and the comment. I will also add a small helper that opens AllEvaluationActivity for a given teacher id. While doing that, I will fold the isFinishing check into the until condition, because the activity may finish slightly after the toast appears. I will also import EditText instead of writing out the fully qualified name. The history-specific assertion on tag_ids being "2" leaves the shared helper. The ended-course case will still assert that the history submit carries study_id B100002 and that "十节课进步很大" shows for U100001.

The new assertions should cover what was broken. After the first student opens the lesson detail, reviewing with "运弓进步了" must send Eva_Submit_Single with id L100023, and the teacher U100003's review list must show that comment. The helper still pins down that submitting without a tag is refused, that the second tag plus a comment is accepted, and that the review screen closes.

One edge case stays untouched. When the status is something other than 2 or 3, the else branch already uses study_id, so nothing changes there. The only behaviour that changes is that status 2 or 3 with an empty list no longer crashes and uses study_id instead.